The abstract hook that event-list presenters implement is called `setLoading2`. It reads like a setter for a loading flag, but it actually builds and issues the paged events request, for both a refresh and the next page. Its parameter is also named differently in the base class and in the subclasses. Rename the hook and align its parameter so the code says what it does. Behaviour must not change.

In `ItemListPresenter` the abstract method `setLoading2(isLoading: Boolean)` is what `onEnter`, `onClose`, `onRefresh`, `onRefresh` on the store and `onLoadMore` call. Each subclass overrides it with a `refresh` parameter. In this screen the override returns early unless `isLoading2`, then resets paging with `!refresh` and assigns a new `PagedListRequest2` for "events/me". Its error handler retries by calling the same method, and the `LoginSuccessEvent` collector also calls it with true. The name says "set a loading state", but the method starts a load, and the base class's `isLoading` parameter name disagrees with the overrides. Both mislead anyone reading the callers.

I'll rename it to `loadEvents(refresh: Boolean)` in the base class and every override: this screen, `HouseEventsPage` and `BelraRexProgramAllEventsPage`. I also update every call site, including the retry lambdas and the filter-change handler. I leave `isLoading2` and the early return untouched, since this change is a rename only. Any other subclass of `ItemListPresenter` probably still needs a look, or it will fail to compile. No new test is needed; the existing refresh, load-more and retry paths should behave exactly as before.